The serial device manager's handler is out of step with the code it depends on. Device ID detection, folder creation, the device list screen's intent extras and the common settings preference keys now live elsewhere or go by other names, so the handler no longer builds cleanly against them. The handler should use the same device ID as the rest of the app, create its folders the same way, and hand the device list screen its reason and remote address under the keys that screen reads. It should also read and write sound settings under the keys the settings screen uses.

Today the handler gets `m_strDeviceID` in its constructor from `UtilsSDM.detectDeviceID(context)`. In `preparePaths`, and when the log file's parent directory is needed, it creates folders through `UtilsSDM.createFolder`. To open `DeviceListActivity` it puts the type and address extras under `EXTRA_TYPE` and `EXTRA_ADDRESS`. For the common parameters it reads and writes the sound-on-scan settings through constants on `CommonSettingsFragmentSDM` named `PREF_SOUND_ON_SCAN`, `PREF_SOUND_FILE_ON_SCAN`, `PREF_SOUND_ON_SCAN_PRESENT` and `PREF_SOUND_FILE_ON_SCAN_PRESENT`. Each of these points at a helper or constant that the surrounding code has moved or renamed. So the fix here is mainly to retarget the calls, not to change behaviour.

I want the device ID to come from one place. The application class `MobileAttendanceApp` is where the app-wide setup happens, and it already has a `detectDeviceID(context)` I can call. Using it means the SDM and the app report the same identifier. The alternative is to keep a second copy of the detection logic in `UtilsSDM`, and that risks the two drifting apart. The cost is a new import of `MobileAttendanceApp` in this package, so the SDM now depends on the app class. I accept that because the handler already sits inside this app. I still need to check that the app's version returns the same value the SDM produced before, because anything keyed on the stored ID would otherwise shift.

Folder creation goes to `FileManager.createFolder`, with the same arguments as now: `ConstantsSdm.FOLDER_PATH` behind the `isHasPermissionWriteExternalStore()` check, and the parent of the log file only when `dir` is not null. Those guards stay as they are. A missing permission or a path with no parent should still skip creation quietly.

The device list launch matters most for behaviour. `DeviceListActivity` holds `reason` and `remoteAddress` fields, and it probably fills them from the extras named `EXTRA_REASON` and `EXTRA_BLUESNAP_REMOTE_ADDRESS`. If the handler keeps putting the values under other keys, the screen would open with its defaults, `reason` of -1 and an empty address, and would silently do the wrong thing. So `type` goes under `EXTRA_REASON` and `address` under `EXTRA_BLUESNAP_REMOTE_ADDRESS`. The flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` stay the same, and so does the null-context path.

For preferences, the read side uses `keySoundOnScanPresent` and `keySoundFileOnScanPresent`. The write side uses those two plus `keySoundOnScan` and `keySoundFileOnScan`. The defaults of false and "" stay, as do the string-literal keys such as `pref_sound_on_scan` and `pref_autoreconnect`. One thing needs a look: the read side takes `bSound_on_scan` from the literal `pref_sound_on_scan`, while the write side uses `keySoundOnScan`. If that constant's value is not the same string, the setting would be written under one key and read from another. I should confirm the string values behind the renamed constants are unchanged. If they changed, settings users already saved would be lost.

A test should start the device list through this handler with a known type and address, then assert that the activity's `reason` and `remoteAddress` receive them. It should round-trip `SdmCommonParams` through the save and load methods and confirm that all four sound fields survive, with the scan sound flag included. It should also check that the handler's device ID equals `MobileAttendanceApp.detectDeviceID` for the same context.